The contact form binding classes (portrait and landscape), along with other form bindings, set text, checkbox state and text watchers through helpers with unclear names. Those helpers sit in packages that have nothing to do with data binding, such as a Glide package and a support media-session package. Their observable and listener imports also point at loose top-level packages. The bindings should use the standard AndroidX data binding adapters and the app's own observable and callback types. The goal is code that reads plainly and does not depend on unrelated libraries' internals, with every form behaving exactly as it does now.

Today the binding pass tests each `dirtyFlags` mask and then calls out to helpers. `c_2.m(phoneInput, phoneTextWatcher)` attaches the phone watcher. `c_2.l(...)` sets the submit button label and the phone input text. `android.support.v4.media.session.a_2.T(...)` sets the checked state of the remember, terms, news and age checkboxes. Click listeners are set directly. Nothing about these names says what they do, and their packages (a Glide package, a media session package) give no clue either. So anyone reading the binding has to trace the helpers just to learn that they set text or checked state.

I want to route these calls through AndroidX's `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. Those are the adapters data binding normally uses. Their `setText` and `setChecked` skip the write when the value already matches, which keeps cursor position and avoids re-firing listeners. I still need to check that the current helpers behave the same way, so nothing changes for users. For the watcher I'll call `setTextWatcher` with only the on-text-changed slot filled and nulls for the other three. That works only if the watcher type fits that parameter, so I need to look at how `IndexedTextWatcher` is declared. Writing fresh, well-named wrappers would also work, but it would duplicate adapters the library already ships.

The imports move to `app.observable`, `app.binding` and `app.binding.callback`, plus `androidx.databinding.Observable`. To avoid editing every use site, I'll keep the old local names `f_2` and `ClickHandler` as import aliases, pointing them at `OnClickListener` and `TextChangeListener`. Aliasing `ClickHandler` to a text-change listener looks odd. I need to check how it is used before I trust that mapping. The same import and call changes apply to the other form bindings (the portrait contact form, sign-in and account forms). The sign-in binding's `setVariable` also now accepts `Any?`. Any other bindings still using the old helpers need a look too.

Tests should pin down the behaviour after a model change. Each checkbox reflects its selected flag under its mask. The submit button and phone input show the model's text. Typing into the phone field still reaches the watcher exactly once per change. Re-binding the same text should leave the cursor where it is. A null label should bind without crashing.